In the karaoke screen, dragging the seek bar while a recorded take is playing does not move playback to where the thumb was released. The take jumps to the wrong spot, usually somewhere near the start. The progress display also looks off, as if position and duration were swapped. Users should be able to scrub through a take by dragging the bar, and playback should resume exactly where they let go. Please fix this and add a test that locks the behaviour in.

In KaraokePlayFragment, the seek bar's onStopTrackingTouch handler divides seekBar.progress by 1000 before it calls recordPlayerController.seekTo. An old comment explains this with the example of 65500 becoming 65. So the fragment treats progress as milliseconds but passes seconds to seekTo. If seekTo works in milliseconds, the player lands a few milliseconds from the start rather than at the chosen point. The onProgress override is also wrong: it declares currentPosition before duration. If the callback is invoked with duration first, the two values are swapped inside the fragment, so the bar's range and position come out wrong. I still need to confirm the caller's argument order, but the symptoms match a swap. The fix is to pass the progress through as milliseconds unchanged, update the comment to say so, and reorder the parameters to duration then currentPosition. I'm not converting everything to seconds instead, because that would lose precision when scrubbing and the bar's max is already the duration in milliseconds.

For the test in KaraokeTest, I write a small 4-second, 8 kHz mono 16-bit silent WAV into filesDir. I save a KaraokeRecordDB row that points to it, open the activity, and start the take through the existing playTake helper. Then I wait until bar.max equals 4000, which also checks that the bar max now receives the real duration in milliseconds. Next I dispatch a DOWN event 40 pixels short of five-eighths of the bar's usable width, measured between the paddings, then MOVE and UP events at five-eighths, so it is a real user drag with fromUser set.

The test should check two things. The resulting progress must land in a tolerant window of 2300 to 2700, since the thumb offset makes the exact value imprecise. The ExoMediaPlayer's exoPlayer.currentPosition must equal that progress exactly, which confirms the seek used the same millisecond value.